The activity tracks the law being updated in two fields, indiceLeiAtual and updateIndex, and every caller has to keep them in step by hand. If one copy is missed, progress text, saving or loading can use the wrong law. The position should live in a single field.

Today mainindex holds both indiceLeiAtual and updateIndex, and its comment says they are set together. The copy from indiceLeiAtual to updateIndex happens in the update step, before the STJ súmulas task starts, and in another progress branch. Helpers read only updateIndex: AtualizarProgressoRunnable, UpdateWebViewClient's index-47 retry, and DownloadSumulasStjTask's loadNextLaw. ProcessarSumulaRunnable and the download task advance with indiceLeiAtual = ++updateIndex. UpdateCompleteRunnable resets only updateIndex to 0, so at the end of a run the two fields no longer agree. Keeping them in sync by convention is fragile. I'll drop updateIndex and keep indiceLeiAtual, since the update step already drives the loop and the progress number from it.

AtualizarProgressoRunnable then chooses the user-law pref key or the catalog name from indiceLeiAtual, with the same bound against urls.size() - 1. Each pre-increment becomes indiceLeiAtual++, and the reset at the end targets indiceLeiAtual. Every sync assignment goes away. I still need to search for any other readers of updateIndex. A test should show that after a súmula is processed the next catalog url loads, that index 47 still gets its retry, and that a finished run starts again from 0.